The orders screen never gets the customer's orders. Its view model holds a screen state, but nothing ever fills in the orders list, so the list stays empty and the loading state is never cleared. The signed-in customer's orders should come from the platform API, newest first, each with its fulfilment status. They should load page by page as the list scrolls, start as soon as the view model is created, and survive the screen re-collecting them without a reload.

Today `OrdersViewModel` only exposes `uiState` and its alias `viewState`. Nothing sets `ordersPagingState` or clears `isLoading`, so the screen has nothing to collect. Around it, `OrderRepository` now carries an `OrdersService` for the platform API, the email preferences and the login store. A paging source already turns that into forward-only pages: `prevKey` is null, a null cursor ends the list, and null orders give an empty page. What's missing is wiring that source into the view model.

I'll start paging from `init`, so the state is ready the moment the app's factory creates the model, and the screen doesn't have to ask. I'll build a `Pager` with a page size of 10 and placeholders off, since the total count isn't known. Its source gets `orderRepository` and `dispatcherProvider.io`, so network work stays off the main thread. I'll apply `cachedIn(viewModelScope)` so a second collector shares the loaded pages instead of refetching. The fetch helper yields `LoadResult<String, Any>`, so the pager's flow isn't typed as `Order`. An unchecked cast to `Flow<PagingData<Order>>` is the narrow fix here; retyping the source is a larger change. Once the flow exists, `isLoading` goes false. Progress after that comes from paging's own load states, which the screen probably needs to show.

A test should get the model through `ViewModelProvider` on the launched activity and wait for `ordersPagingState`. It should feed that state into an `AsyncPagingDataDiffer`, see the first page, then read the last item to pull the next page. It should then assert the full list: ids newest first, each with its status. That status depends on the new nullable `status` field on `Order`.